The fire bomb's explosion cloud has no test, so nothing guards its timing: it should widen by one ring every two ticks and remove itself once it reaches its last ring. A regression could make it stall, stay in the world forever, or spread at the wrong speed. Job 5's terrain tests should also pin this behaviour, and the class description should say so.

The explosion terrain test class covers only scorched terrain so far: scorched wood hanging over air goes away after some ticks, while wood that stands stays. The fire bomb cloud (FIREBOMBEXPLODEBLOCK, which carries the ExplosionCloudBlock.RADIUS property) leaves that terrain behind, yet its own life cycle is untested. I add a test to the same class, because it uses the same StandInLauncher level and ticking. I also reword the class comment so it says the cloud spreads ring by ring.

The test places the cloud block with flag 3 at a spot away from the other test's positions, so the two cases don't disturb each other. It then drives real game ticks instead of calling the block's methods. After two ticks RADIUS should be 1. After 34 more ticks the position should be air. Checking the radius after the first step catches a wrong tick interval or a cloud that never starts. The final air check catches a cloud that never clears itself. The tick counts depend on when the block schedules its first tick on placement, so an off-by-one there would show up as a failure. I still need to confirm that against ExplosionCloudBlock's scheduling and its maximum radius.